Two problems with the hit counter. First, the saved "hc" value is always one press behind, so the last tap before leaving the app is lost when it is reopened. Second, once the last fish (16) is reached, passing the hit threshold still resets the counter and flags a new fish, although there is none to give. The count should be kept exactly, and nothing should happen at the final fish.

The touch handler writes "hc" to SharedPreferences on every ACTION_DOWN or ACTION_POINTER_DOWN, but it does so before the tap is counted. So the stored value always lags by one. The save routine that stores sound, auto and back deliberately skipped "hc". Moving the touch-handler write after the increment would also work. Instead I'll have the save routine also put hit_count. Then whatever the final count is gets persisted when the app leaves. This keeps the per-tap write as it is and makes the save path the one that guarantees the latest value. I'll update both comments so neither claims the value ends up one behind or is never saved there.

For the fish progression, the check is hit_count > max_fish * 75 followed by max_fish < 17. At 16 that inner branch still runs: max_fish goes up, is clamped back to 16, hit_count is reset and new_fish is set. Changing the bound to < 16 means 15 still advances to 16, but at 16 the branch is skipped entirely. The clamp further down is then probably unreachable and needs a look. Tests should check two things. After a series of taps and a pause, the reloaded "hc" equals the real count. At max_fish 16 above the threshold, hit_count is not reset and new_fish stays unset.